The consent listeners branch on `consentInformation.f()`, a call whose name says nothing about what it checks. So the EEA gate on ad loading can't be read or maintained, and neither can the comment that explains it. The listener should read as "is the request location in the EEA or unknown" and behave exactly as it does now.

Today `onConsentInfoUpdated` in this listener gates everything on `menu.consentInformation.f()`. When that returns false, the user is treated as outside the EEA and only the `PaidFor_Remove_Ads` pref decides whether ads load. When it returns true, the consent status is checked, starting with PERSONALIZED combined with not having paid. The name `f()` is unclear, and the comment above the check repeats it, so anyone reading it has to guess what it tests. The other consent listeners use the same call. Some of them also implement the callbacks as `a`/`b` rather than `onFailedToUpdateConsentInfo`/`onConsentInfoUpdated`, so the descriptive name `isRequestLocationInEeaOrUnknown()` needs to be used consistently across all of them.

I'm only swapping the call to `isRequestLocationInEeaOrUnknown()` and updating the comment to match, without touching any branch logic. A tidy-up that also changed the logic would blur what this rename is for. The callback here already uses the readable name. It still needs checking that `isRequestLocationInEeaOrUnknown()` resolves on the `consentInformation` type and returns the same result as `f()`. A test should confirm that the paid flag alone decides ad loading when the location check is false, and that PERSONALIZED without payment still behaves as before.